The test timer sometimes comes back wrong after leaving the test screen (Home, rotation, opening notes or the summary) and returning. The chronometer base is saved to preferences as an int, and a long base that no longer fits an int gets corrupted. The saved base should survive at full precision everywhere "msElapsed" is written or read, so the timer resumes where it was.

In this activity, onSaveInstanceState and onUserLeaveHint both take runTimer.getBase(), which is a long, cast it to int, and write it with putInt under "msElapsed". onResume then reads it back with getInt into the int field msElapsed. Once the base is larger than an int can hold, which probably depends on how long the device has been up, the cast truncates it. The restored base is then garbage and the chronometer shows a wrong elapsed time. The comment in onSaveInstanceState says the key holds a base value, not a duration, so narrowing it is never valid. I'll make msElapsed a long and switch to putLong and getLong, dropping the casts. The onResume logic that treats a stored 0 as nothing saved keeps working with a long.

I can't change just this file. SharedPreferences throws ClassCastException when getLong meets a value that was written with putInt. So every writer and reader of "msElapsed" has to move to long together: the other PDF activities, the practice activity, NoteEdit, the save-button and summary listeners. An int value left over from an older install could also make the first getLong throw. Some readers wrap the read in try/catch. I still need to check whether this onResume read is guarded, or whether the stale key needs clearing. A test should store a base above the int maximum, call onUserLeaveHint and then onResume, and assert the chronometer's base comes back unchanged. A second test should do the same through onSaveInstanceState.